Route and message screens format the same route duration through several different FormatUtils helpers, and parse stored JSON through more than one JsonParser entry point. The same value can therefore look different from one screen to the next. Durations should display identically everywhere, and JSON parsing should behave the same at every call site.

Here, in RouteBriefActivity, the route's R_TIMELENGTH goes through FormatUtils.formatTimeLength, and the voice report is read with JsonParser.parseObject. Other screens handle the same kind of data differently. RouteDetailDataFragment uses formatTime. The improper-warm-up screen uses formatColdDuration on a length-times-rate value. Several message activities call JsonParser.parse. These overlapping helpers can drift apart, so a drive could show its duration in different formats on different screens. I want one duration formatter, formatDuration, and one parse method, fromJson, and I will move every caller to them rather than patching each helper to match the others.

The part I must preserve is the null result on bad input. showSuggestion treats a null VoiceReport the same as a too-short route. RouteImproveActivity hides only the chart when parsing fails. The message screens skip their fill-in on null. fromJson has to return null rather than throw. I still need to search for any remaining callers of the old names before removing them. Tests should check that one length formats identically at every former call site, and that an empty or malformed report string yields null.